The Radio81459 activity passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 1 as the Toast duration. Readers must rely on comments or memory to know what these mean. Both calls should use the named framework constants so the intent is clear, without changing behavior.

getAudioPreferences calls getSharedPreferences with mode 0. The runnable that reports a track-info failure removes dialog 3 and shows a Toast with duration 1, and a comment is needed just to say that 1 means Toast.LENGTH_LONG. Both values are correct. The issue is readability. I am replacing them with Context.MODE_PRIVATE and Toast.LENGTH_LONG. Those constants have exactly these values, so the compiled behavior stays the same. The sibling activities such as Radio76645 and Radio76630 get the same treatment for their Toast calls, so this file should match them. The comment above the Toast becomes redundant once the constant is named, and it should probably go. The dialog id 3 passed to removeDialog is left alone for now. Context is probably already imported here, but I need to check that. No behavior changes, so a compile check and a quick look that the toast still shows long is enough.